Tapping a search result should open that place's details together with its actions: get directions, open it in the route planner, and dismiss or clear. Today the details show only the name, address and phone number. The shared lambda that draws those actions cannot be used from the search screen. It refers to a location view model and composer types that the search screen does not use. It also carries two other behaviours that nothing ever creates. The planner action also needs to read the place the user just tapped, so the route it opens is for that place.

RouteScreenLambda is a single Function2 that picks one of three behaviours by caseIndex, and each constructor fixes that index. Case 0 reads its untyped fields back as a vehicle entity, DealerAnalytics, Context, a location view model, a State, ContentState, the planner and delivery view models, and four more States. It then remembers five callbacks: OpenNavigationAction, PlannerCallback, MultiActionFunction, DismissAction and ClearAction. It passes them to LocationMapComposablesKt.renderDirectionsActions with the second argument fixed at false. All of this goes through composer methods with unclear short names: Q, j, h, N, k0 and T. The Composer, ComposerImpl, MutableState and State types come from the y1 package.

The search screen wants to create case 0 from the place details. Doing that has two needs. First, the lambda has to use the view model the details screen actually has, VehicleDetailViewModel, instead of LocationViewModel. Second, it has to use the androidx.compose.runtime Composer, ComposerImpl, MutableState and State types. So I switch the types and map each composer call to its runtime meaning. The j and h change checks both become changed(...). N becomes rememberedValue(), k0 becomes updateRememberedValue(...), and T becomes skipToGroupEnd(). The skip check Q becomes y1.b.shouldExecute(...) with the same two arguments, and the empty marker stays ComposerEmpty.a. The order of the remember blocks and the values in each check stay exactly as they are. A callback that captures a value must keep that value in its check, or it keeps seeing the old one.

Cases 1 and 2 are a different matter. Case 1 draws transaction details through VehicleScreens.showTransactionDetails. Case 2 needs BoundActionReference, ActionLambda, ScreenActions and ScreenAction2, along with LocationViewModel. Nothing creates either case, so porting them would mean pulling in types the details screen has no use for. I could rewrite them against the new types, but without a caller I couldn't test that. Instead I keep their code aside, unchanged, in a separate file. In this class I drop their two constructors, and the switch's default branch simply returns Unit. The only remaining constructor sets caseIndex to 0, so that default can no longer be reached. The class comment has to say where the other cases went and that the place details create case 0.

PlannerCallback needs the same treatment. Its field and constructor take VehicleDetailViewModel. In case 0, the selected result now comes from getSelectedResultFlow().getValue() instead of the selectedResultFlow.E field. That value may be null, and it still goes to selectSearchEntity as it is. Cases 1, 2 and the default only recorded the create-route event and called onRoutePlannerClick, and nothing creates them, so I set those aside as well and leave a default that returns Unit. The class comment should note this.

On the search side, tapping a SearchResultItem has to set the selection on the location view model, just as a direction-options tap does. Otherwise the planner callback reads a stale or null place. The row currently compares selectedResult.value without observing it, so a tap on another row may not recompose the list. It should collect the selection as state instead. The details content then builds RouteScreenLambda case 0 with the view models from koin and the current states.

A test should pin down several things. Tapping a result shows its details, and only under that row. The directions action opens navigation for the tapped place. The planner action records the create-route event, selects the tapped place, and then navigates to "locationRoutePlannerScreen". Changing a captured value, such as the ContentState or one of the five states, rebuilds the matching callback rather than reusing the stale one.